In the gallery's album grid, the strip of recent demo pictures near the top fills only one of the three cells in its row instead of the full width. It should span the whole row, like the header, with the photos below still sitting three to a row and the loading footer still full-width. Today the strip looks broken and squeezed.

The grid uses three spans, and the span lookup gives a full row only to `TYPE_HEAD` and `TYPE_ALBUM`, so `TYPE_RECENT_DEMO` (1001) gets one cell. Looking closer, the names are swapped. The photo cells use the image-view binding, which is registered under `TYPE_LOADER` (10085). The value 1002, called `TYPE_ALBUM`, is probably the view type of the `ImageLoadStateAdapter` footer. That means the rule "head and album rows fill the row" really means "head and the loader footer fill the row", and the strip never had a rule of its own. The fix is to add `TYPE_RECENT_DEMO` to the full-span set. First, though, I want the names to say what they are, so the rule reads correctly.

I will keep both numbers and swap only the names. `TYPE_ALBUM` becomes 10085, used for `LocalPhoto` and `RecentDemoMoreItem` cells, and `TYPE_LOADER` becomes 1002 for the footer. Other code probably returns these raw values, the list items and the load-state adapter in particular, and that still needs a check. Renumbering the values would mean touching those places as well, and that is riskier. After the swap, the image binding is keyed by `TYPE_ALBUM`, and the full-span rule covers head, recent demo and loader. The footer therefore keeps its full width and photos keep one cell each. A test should open the gallery with permissions granted, find the child that holds `rvRecentDemo`, and check that its width equals the grid's width.